The search tests are tied to one exact product list. The fake server's catalogue is being enlarged: more matches for "نوین", a different newest product, and some products with no price. As a result, the search tests break even though the app behaves correctly. The price sorts should be judged by whether priced products actually come back in the right order, not by which product happens to be first. The other expectations need to match the new data. The scroll test should also bring the list back after picking a sort, as a user would.

Right now `eachSortAsksTheServerForItsOrder` holds a table of sort button, expected `orderby`, expected `order` and a product id. It asserts that the first product of the answer equals that id, and 0 means "don't check". For the price sorts that pins 106 for most expensive and 115 for cheapest. This only proves the fixture has a given product on top. It says nothing about whether the list is in price order. Once the sample data grows, those ids stop being the right answers. The newest sort, which wasn't checked at all, now has a known first product, 116. `textSearchFromTheBoxAndItsClearButton` likewise expects 2 hits for "نوین", and the new data gives 3.

For the price sorts I'd rather check the property itself. So 0 in the table changes meaning to "check the order of the priced products". Then -1 means "check nothing", which is what most_popular needs. Any positive value is still a first-product id. The check walks `search.products` and skips products whose `price` is empty, since unpriced items can appear anywhere and have no value to compare. It parses each price with `Long.parseLong` and compares it with the previous one. For `order=asc` it starts from 0 and requires each price to be ≥ the last. For desc it starts from `Long.MAX_VALUE` and requires ≤. The order check runs only when the table value is 0, so best_sells, most_visited and newest get a first-id check without an extra price assertion. A comment above the table explains the columns, because the 0 and -1 codes aren't obvious.

The edge cases come from the data. Prices have to be plain integer strings, or the parse throws. If the fixture has formatted or decimal prices, that needs a look. Ties are allowed by the non-strict comparisons. The list is the first 20 products, which the test already asserts. So ordering is only verified within that first page, which is what this test covers.

In the infinite-scroll test, the old comment claimed the sort page closes on its own before scrolling. I'm making the test press `showListButton` after `shown(search, "order=asc")`, so it returns to the list explicitly before waiting for the content to be taller than the scroll view. That way the test no longer depends on the sorting page closing itself. Whether the fragment still auto-closes is probably worth confirming.

Other tests move with the same data. The home test should count the home page's ads instead of only checking that the first layout has children. The category test can exercise a search from the subcategory screen against the new "هدفون" products. The fixtures themselves need updating so these counts and ids, including 108, 102 and 116, hold.